The gift screen's promoted-apps list still behaves like a placeholder. Store links point at a dummy package, and nothing guarantees that each row has its own name and icon. The list may also include Mirror Photo, which probably should not be promoted there. Each row should show a distinct app with its own name and icon, and tapping a row should open exactly that app's store page. The cover home should also offer a recommend button that names one promoted app and opens that app's store page. Separately, the home no longer routes the editor tool modes, so its tests must stop expecting that.

The gift screen test checks two things. The list has one adapter item per package, and tapping the first row's second text view starts an ACTION_VIEW intent whose data begins with "market://details?id=com.example.app". That prefix shows the promo data is still placeholder content. A looser check like this passes even if every row carries the same label and logo, or if the link ignores which row was tapped. I am replacing the promo content with real entries, so the test has to pin the relationship between each row and its package rather than a fixed string.

For the gift screen, I walk the visible children and collect the text of promo_item_tv1 and the resource id that promo_logo_iv's drawable was created from. The number of distinct names and distinct icon ids must each equal the child count, which catches a copy-paste row or a reused logo. The names must not include "Mirror Photo", probably because that app should not be among those it advertises. The store link after tapping row zero must equal "market://details?id=" plus packages[0] exactly. That ties the click to the correct package instead of accepting any URL with the right prefix.

The home screen gets a recommend button, btn_recommend, and it can probably pick its app at runtime. So the test cannot hard-code which app appears. It clicks the button and reads the id query parameter from the started activity's URI. It then checks that the package is one of R.array.promoPackageNames and that the button's label matches the display name for that package. That name comes from a shared lookup, PromoData.getPromoName, which takes the resources and a package name. The button and the gift list should use the same source, so names cannot drift between screens, and the test relies on that. Testing consistency instead of a specific app keeps the test stable whichever entry is chosen.

HomeBaseActivity.getActivityClass currently maps every FragmentEditorSettings MODE_* constant to an editor or camera activity. I am cutting it down so it handles only the photo picker and the cover editor and returns null otherwise. The existing everyToolModeMapsToADeclaredActivity test reflects over those MODE_ fields, asserts a non-null class for each, and checks BlurEditorActivity and MirrorCameraActivity specifically. With the switch cases gone it would fail, so it goes. The imports for ComponentName, Field and FragmentEditorSettings go with it.

Other tests need a look because they may have depended on the home launching tool activities through those modes. I still need to check that nothing else calls getActivityClass with a tool mode and now gets null. The test file needs new imports: Uri, Button, PromoData, and Arrays, HashSet and Set. One edge case is that the distinct-name and distinct-icon checks only cover the rows laid out on screen. The adapter item count check still covers the full package array.